The frame preview screen keeps its caption view in a variable called `sticker_text`. That name suggests a sticker feature and does not match this screen, so the code reads as misleading to anyone maintaining it. The variable should have a neutral name, and the way the caption behaves should stay exactly as it is.

In `FramePreview`, the code looks up the `TextView` with id `preview_text` and stores it in a local named `sticker_text`. It then sets the text to the Arabic name when the default locale language is "ar" and to the English name otherwise. This screen deals with frames, not stickers, so the name is misleading. The underscore style also differs from the camelCase used for `frameTag` and `frameDatabaseAdapter` nearby. The name was probably carried over from a similar sticker screen.

I'm giving it a generic name, `textView`. A more specific name such as something frame-related would also work, but a plain rename keeps the change small. Only the declaration and the two `setText` calls use this local, so nothing else has to change. The layout id stays `preview_text`, and the locale branch stays as it is. Because behaviour is unchanged, a test only needs to confirm that the caption still shows `getAr_name()` under "ar" and `getEn_name()` under any other locale.